When a user switches country and then opens the region chooser, the app can crash or misbehave. This happens because the previously chosen region belongs to the old country and so has no position in the new list. The chooser should open normally with no line checked in that case.

Today showRegionsChooser takes an Integer position and passes it straight to listLV.setItemChecked. The doc comment even says position must not be null. Callers probably look up the saved region in the current country's region list and get null when it isn't there, which is the case after the user changes country. Unboxing that null into setItemChecked's int parameter throws a NullPointerException, so the dialog never appears.

The smallest fix is to guard the call and leave the list with nothing checked when position is null. I also update the doc comment to describe that contract. Mapping null to some default index would be worse, because it would wrongly suggest a region the user never picked. Other callers may pass null now, so the places that compute position probably need a look too. A test should open the chooser with a null position and check that it shows without error and with no item checked. A second check should confirm that a valid index still checks its row.